The palm-deletion push handler no longer matches the shared try/catch helper, whose parameters now carry one set of names across the launcher. The handler should use the helper like the other delete handlers do, so it builds and still answers each palm command with success or a memory error.

For each palm, the handler currently calls `trying.invoke` with `throwException = true`, `tryCode` and `catchCode`. The `tryCode` block deletes the palm from `repo`, unregisters it from `lcdk`, then adds a SUCCESS response. The `catchCode` block adds MEMORY_ERROR for that `cmdId`. The helper now takes `debugInfo`, `block` and `except`, the names the message, personal-message, face and work-code callers are moving to. I'm renaming the arguments at this call site rather than keeping an adapter with the old names. That leaves one signature for everyone to follow.

I pass `debugInfo = true` where `throwException = true` stood. I still need to check in the helper what that flag actually does, so I know whether the behaviour changes. The bodies stay the same. So if `unregisterPalm` fails after `deletePalm` succeeds, the palm is already gone from the repo but the command is answered MEMORY_ERROR. Other callers of the helper that this work does not reach still need a look.

A test should pin down three things: a normal run gives SUCCESS, a failing `deletePalm` gives MEMORY_ERROR for that `cmdId`, and probably that the loop goes on to the next palm.